The networking setup that builds the shared OkHttp client, the Retrofit call-adapter factory and the Gson instance calls library methods by unclear one-letter names such as a, b and m. These are not the public OkHttp and Gson method names, so the code is hard to read and probably does not build against the standard libraries. The debug-only network hook is an unclear class too. The wanted outcome is that the same setup uses the documented library methods with unchanged behaviour, and that, in builds where ConfigHelper.isStetho2 is true, it adds a readable network interceptor that logs each request.

Today getOkHttpClient turns on retry on connection failure, adds ApiSignatureInterceptor and then GzipInterceptor, and adds one extra network interceptor, an unclear class c.b.a.c.a_2, only when ConfigHelper.isStetho2 returns true for the app. createCallAdapterFactory goes through the client's interceptor list to find the GzipInterceptor and hands it to TaskCallAdapterFactory. createGson registers ResponseDeserializer for Response.class. I map each one-letter call to what it does: retryOnConnectionFailure, addInterceptor, addNetworkInterceptor, interceptors() and registerTypeAdapter. For the debug hook I write a small DebugInspector whose interceptor() logs the method, URL, status and time of each exchange, and also logs failures.

Order matters. The two application interceptors must keep their order. The inspector must stay a network interceptor, so it does not appear in interceptors() and the gzip lookup is unaffected. Other files move some imports of Response to retrofit2.Response, so I still need to check which Response this file imports for the Gson adapter. A test should check four things: the application interceptors come in that order, retry is enabled, the network interceptor exists only when isStetho2 is true, and the call-adapter factory receives the GzipInterceptor.